On the member tab, right after logging in, the list is empty. It reads only the current group's members from the local database, so nothing appears until the user opens a group from the main grid. The tab should list the members of the user's groups as the server reports them, every time the tab resumes, with no group picked first. It should be a plain list: the name/initial-sound search header goes away. Tapping a member should still open that member's profile, and selection mode should still mark the tapped row.

Today FragmentMember builds its adapter from TalkData's member list when the view is created. It also inflates a search bar as a list header, and that header's TextWatcher calls mMemberAdapter.filter on every edit. In onResume it calls loadMemberListFromDB. That method takes TalkData's current group, returns early if there is none, and reads that group's members through TTTalkContent on an AsyncTask. It then sets the result on the adapter and re-applies the search text. Because it returns early with no current group, a user who has just logged in sees an empty member tab until they pick a group elsewhere. The callback methods onRequestSucceed and onRequestFailed are empty, so even a server member request would have no visible effect.

The need is for the tab to show member data from the server rather than one group's local rows. The fragment already implements IServerResponseCallback, still imports ApiGetGroupMemberList, and has a loadGroupList method. I will have onResume call loadGroupList. Its body needs a look, but it probably issues the member-list request with this fragment as the callback. In onRequestSucceed I will hand TalkData's member list to the adapter and call notifyDataSetChanged. The alternative would be to keep the database path and seed a current group on login, but that still depends on a group being chosen and on the database being filled. The server response already lands in TalkData, so reading it from there is the straighter route.

The search header goes, and with it mSearchEditText, the TextWatcher, the search_clear_button case in onClick, and the imports for AsyncTask, Editable, TextWatcher, EditText, Group and TTTalkContent. loadMemberListFromDB goes too, since nothing else in this class calls it. Whether anything outside this class calls it still needs a check.

Removing the header changes list positions, which is the main edge case. With the header, the item click subtracted getHeaderViewsCount before selectItem and used parent.getItemAtPosition for the profile. Without it, row positions match adapter positions. selectItem takes the raw position, and the profile path takes mMemberAdapter.getItem(position) directly. If I leave the subtraction in by mistake, it silently shifts selection by nothing today and would be right again if a header ever returned. Reading from the adapter keeps the item and the position in one coordinate system.

onRequestFailed stays empty, so on a failed request the list keeps whatever TalkData held when the view was built. The old AsyncTask checked isAdded before touching the adapter. The new callback runs on the request's response, so I should confirm it is delivered on the main thread, because notifyDataSetChanged must run there.

The member-tab test should stop selecting a group from mainGrid. It should log in, move the pager to item 4, and wait until the adapter count and the visible child count are both 4, which is four member rows and no header. It should assert that the first row's member_name is 김민수. Clicking row 2 should open a ProfileDialog whose profile_name is 박지훈. That pins the data source, the absence of the header, and the position mapping all at once. The EditText and GridView imports leave that test.